The public method `loadModelList` on `ConsultationViewModel` takes a parameter named `i`, and its doc comment calls it "list i". Callers can't tell what the integer means. The parameter and its documentation should make clear that it is the consultation's identifier, with no change in behaviour.

Right now `loadModelList(int i)` passes `i` straight to `interactor.fetchPrescriptions` along with a `ConsultApi.PrescriptionsCallback`. The callbacks map onto `viewState` as loading, populated and no-internet. The value is used only as the key for which consultation's prescriptions to fetch, so `consultId` is the honest name. The Javadoc's "Fetches list i" tells a reader nothing and should say the list is fetched for `consultId`.

This is a rename of a local parameter. The signature's type and arity stay the same, so Java callers compile unchanged. Kotlin callers cannot use named arguments with a Java method, so no `loadModelList(i =` style calls can exist to break. I'm deliberately leaving the method name and the callback body alone to keep the change minimal. No behaviour changes, so no new test is needed. Any existing test should still pass the same integer through to `fetchPrescriptions`.